The payment order type still lives in the `order` package, and its created-order id is exposed as `orderId`. This is inconsistent with where it is used: the SEPA payment flow. It should live in the `payment` package with its id simply called `id`, so the payment code reads consistently. Existing SEPA behaviour must not change.

The SEPA repository keeps the current payment state as an `Order`, imported from `order.Order`. `createOrder` stores the created order's id in `state.orderId`. `getRunningOrder` reads that id back only when the requested uuid matches `state.uuid` and the id is non-null. Otherwise it throws `HttpException2(0, "")`. The type is being moved to `payment.Order` and its id field renamed to `id`. Every importer needs its import updated: the `OrderRepository` interface, the SEPA repository and this test. The two spots in the SEPA repository that read or write the id also need the new name. The uuid check and the code-0 fallback stay exactly as they are. Other users of `order.Order` probably exist elsewhere and need checking.

In the test, only the import and the id assertion need to change. The test creates an order and should check that the stored `order.id` equals `created.id`. It also checks that the redirect URL still carries the uuid. Then authorize and getRunningOrder should still find the stored id. Together these pin down that the renamed field is written by createOrder and read back by getRunningOrder.